The list adapter's item handlers go by several different names: `listener`, `clickListener` and `longClickListener`. Every screen has to remember which one applies. We want one consistent pair of names for item click and item long-click, used everywhere, including the long-press on lines in the debug code viewer.

In both code-viewer branches, the HTML one and the JSON one under case 2, `FvE2DebugCoder` shows `codeformatView` and fills it with `setData`. It then assigns `BlockNode(this,1)` to `nAdapter?.longClickListener`. The adapter is being consolidated into a single non-generic `ListAdapter`. Its item handlers become `onItemClickListener` and `onItemLongClickListener`, so the old property name goes away. I could keep `longClickListener` as an alias. That would preserve the split naming this work is meant to remove, so I am renaming every caller instead. Other callers such as `FvWebCode`, `FvExtendShop` and the editor panels get the same rename. Helpers typed `ListAdapter<EdListItem>` lose the type argument.

The safe call stays as it is: if `nAdapter` is null, no handler is attached, same as before. I still need to confirm that `BlockNode` implements the long-click listener type the renamed property expects. A test should check that long-pressing a line after `setData` reaches `BlockNode` in both the HTML and the JSON branch.